The usable-voucher list misbehaves in several ways. After a load-more, returning to the screen or refreshing from the exchange-coupon dialog fetches the next page instead of reloading from the start. With no account or city, the pull spinner never stops. A failed load-more skips that page on the next try. Tapping the last real voucher opens the coupon page even when no footer entry was appended. The delayed "disable load more" can fire after the view is gone and off the main thread. The list should reload, page and stop its spinner reliably.

Today both `onResume` and `onDialogRefresh` call `getUsableVoucherList()`, which reruns the fetch under whatever `pullStatus` happens to be. On first display that is DOWN, set by `setupList`. But once the user has pulled up to load more, the status stays UP, so coming back to the fragment or redeeming a coupon through the dialog asks for the next page rather than reloading. Both entry points should reload from page 1. That is what `refreshList()` is for, and I'll call it. I still need to confirm that it sets DOWN and resets `pageNum` before calling `requestPage`, rather than assuming it.

In `requestPage`, a missing account or a null city id returns early without touching the refresh layout. If the user started a pull, the header or footer animation spins forever. I'll call `RefreshUtils.finishPullAction(pullStatus, refreshLayout)` before returning, the same call the error path already uses. The comment on that early exit needs updating too, because it currently says the pull action is left as it is.

The error path has a paging problem. For an UP pull, `pageNum` is probably incremented before the request goes out. On failure it stays advanced, so the next load-more skips a page. In `dispatchError` I'll decrement `pageNum` when `pullStatus` is UP. I'll do that before the activity-finished check so the counter stays consistent even if the UI is gone. A DOWN failure needs no rollback, since page 1 is reset on every refresh.

The item click handler treats `pos == coupons.size() - 1` as the footer. That only holds when `addFooter` actually appended the type-1 bean, which it does conditionally. Otherwise the last real voucher navigates to the coupon list. Checking `coupons.get(pos).getType() == 1` as well fixes this without changing how the footer is built. I considered tracking a separate "footer added" flag, but the bean already carries its type, so the check stays local to the click.

The one-second `Observable.timer` that disables load-more has two issues. It is never disposed, so it can call into `refreshLayout` after the view is destroyed. It also emits on RxJava's computation scheduler by default, so `setEnableLoadMore(false)` runs off the main thread. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroyView` override. For the threading, I'll post the call through `refreshView.post(...)` rather than adding `observeOn(AndroidSchedulers.mainThread())`. This keeps the change within imports the file already has. I should check that `refreshView` is the view hosting the layout and is non-null whenever the timer can fire. Each new timer overwrites the field, which could orphan an earlier timer. That is acceptable because each timer only disables load-more once, but it is worth noting.

Tests should pin down a few things. After an UP load, `onResume` and the dialog refresh must request page 1. A null city id must finish the pull action. A failed UP request followed by another load-more must request the same page again. Tapping the last non-footer item must not navigate, and tapping the type-1 footer must navigate. Destroying the view within the one-second window must not touch `refreshLayout`, and the disable call must land on the main thread.